When a user edits an address, the saved result can mix old and new data. The previous street number carries over onto a new address that has none. The suggestion id can also come from a suggestion that merely contains the typed text. The saved address should match exactly what the user picked.

Today `streetNumber` is `addressOutput?.streetNumber ?: initialDeliveryAddress?.streetNumber`. The elvis falls back to the old street number in two cases: when `addressOutput` is null, and also when the user picked a new address whose `streetNumber` is null. The comment above says the old value should be kept only when the user didn't update the address. So I branch on whether `addressOutput` is null, not on whether its street number is. A new address without a number then yields null, and the existing "nothing is sent" path keeps the screen open. I need to confirm `addressOutput` is a local or a stable val so the smart cast compiles.

`getAddressPublicId` uses `contains(address, true)` and takes the first hit. A short input can therefore match a longer, different suggestion and send the wrong `publicId`. I switch to a case-insensitive `equals` and update the doc comment to match. Tests should cover three cases. A new address with no street number must not inherit the old one. An unchanged address must keep it. An input that is a substring of another suggestion must not resolve to that suggestion's id.